The toolbar view fields shared by activities that extend the common base activity have terse, inconsistent names, such as vPoint, toolbarDown, toolbarTitle and toolbarSearch. Rename them to clear, role-describing names, and update every subclass, including the search screen, so the project still compiles and the download badge keeps working.

The search screen refreshes the download badge through ResourceUtil.updateDownloadBadgeVisible(vPoint) in two places. One is onResume. The other is the AppInfoTaskBuilder event handler, which null-checks vPoint and refreshes the badge unless the app status is 3. vPoint is probably an inherited field from BaseActivity, because other subclasses use it the same way. The toolbar fields are being renamed to role-based names: pointView, downloadButton, titleView, searchButton, menuButton and leftTitleView. After that, every reference to the old names breaks.

In this file, I only need to point both badge calls and the null check at pointView. The behavior stays the same, including skipping status 3 and the null guard. The same rename has to go through the other subclasses too: CustomizeActivity, HomeRankFragment and CommonListActivity. Their binding setup probably needs a look as well. This is a pure rename, so the main check is that it compiles. A test should confirm that the badge still updates on resume and on download events, and that status 3 is still ignored.